In the sales order list, quickly changing the keyword, status filter, sort or time range, or refreshing while a request is still in flight, can leave the list showing results for an earlier query. A slower, older reply can arrive after a newer one and overwrite it. The list should always reflect the most recent query, and any reply to an outdated request should have no effect.

The query method reads the keyword, status, sort, time range and page fields at call time and sends them with HttpUtils.doPost to QUERY_SALES_ORDERS. The callback's onResponse and onError only check isAdded() before touching the adapter and the empty view. Nothing ties a reply to the request that produced it, so if two requests overlap, whichever answers last wins. That can be a stale page, or a stale error that shows the empty view over good data. Cancelling the old call would be another route, but I would have to look at whether HttpUtils exposes cancellation per request. A token that the callbacks compare against is simpler and depends on nothing outside this class.

I'll keep an int field, mRequestSeq, and increment it on each query. I'll capture the new value in a final local, and in both callbacks drop the reply unless that value still equals the field. The check goes next to isAdded() so both guards run before any UI work. A load-more request that a refresh overtakes should also be dropped, which is correct because the refresh resets the list. A test should fire two queries, answer them in reverse order, and check that only the second result lands. It should also check that a late error from the first query does not show the empty view.